Visiting an NPC's farm from the NPC list works, but there is no way back home afterwards. The game menu offers no close entry while away, and the player's own farm is not kept as the current mode. While visiting, the menu should offer the close item, and choosing it should return the player to their own farm, restoring their own mode. At home, the close item should not appear.

The test at present only checks that the farm in view lands in the NPC list once and that choosing it sets the status text with the next-farm prefix and amount, followed by a SYNC. After that SYNC, nothing follows the mode. showScene in GameCanvas sets the sceneId, and that is all. The login handler in SaveStore builds Mode.current but records neither a home mode nor a home scene. So a visit has no mode of its own, and the player has nothing to go back to. I plan to have login keep the own mode in Game.currentMode and GameCanvas.defaultMode and set sceneId to 9. showScene then branches: scene 9 runs ResetAction, and any other scene switches to a new Mode built from that NPC's saved PlayerState farmName. The game menu adds a close button wired to LevelSelectAction only when sceneId is not 9. This keeps "am I home" tied to the single sceneId and avoids a second flag.

The test has to fix both directions. At home, the menu has no close text. After the visit's SYNC, Mode.current is a different object from the player's own mode but carries the same amount. After closing and a SYNC, Mode.current is the very same own object again, and the close text is gone.